Click handlers call fragment and dialog methods through opaque short names like T0, O0 and X0. A reader cannot tell what these calls do, so the code is hard to review and easy to misuse. They should read as the standard fragment operations they perform, with behavior unchanged.

In this listener, the compare-picker branch builds a bundle holding the time picker's helper and passes it through comparePicker.T0 before showing the picker. The delete-confirm branch passes its bundle through dialog.T0 and hands component.O0() to showDialog. From how they are used, T0 probably attaches an arguments bundle and O0 probably returns a non-null Context. The matching listeners use the same names, and X0 and Y0(false, false) appear where a dialog closes. So I'm renaming the calls at each site to setArguments and requireContext. Dismiss calls elsewhere become dismiss(). I'm not wrapping the calls in local helpers, because that would just add another layer of names.

Calls like e1, d0 and i0 stay as they are here. Their meaning is less clear, so they need a separate look. Every caller of the old names across the project has to switch at the same time, or the build breaks. A test should check three things: the compare picker's arguments carry "key_helper", the delete dialog's arguments carry "content" (and "title" when it is set), and the dialog shows against the component's context.